The theme adapter's dialog and loader code is hard to read. Nearly every field access is first copied into a throwaway local such as linearLayout3, textView2 or dialog4, then null-checked. That happens even right after the field was given a freshly constructed object. The dismiss method hides a simple "dismiss if showing" rule inside a tangled condition with a reassignment in it. I want these spots in the restart-confirmation dialog, the progress loader, getItemCount and the item binding rewritten to read plainly. Every visible behaviour must stay exactly as it is, so the class is easier to maintain and review.

In the restart-confirmation dialog's setup, each view field (btnExit, btnCancel, tvPositiveButton, tvTitle, tvMessage) is copied into its own local and null-checked before use. The same goes for getItemCount and the container colour lookup in the item binding, which copy itemsList into a local first. btnExit alone is copied three times for three separate steps. The locals add nothing: each is only null-checked and then used once, right after the copy. They only make the reader check that linearLayout4 still means btnExit.

dismissProgressLoader is the worst case. It declares a Dialog at the top and copies the field into a second local. After the outer null check it tests the local for null again, checks isShowing, then re-reads the field into the first local inside the condition before calling dismiss. If I follow the branches, it dismisses only when the field is non-null and the dialog is showing, and otherwise returns. I can state that directly as one condition, with the try/catch kept around it. The existing comment about repeat calls and calls before showProgressLoader doing nothing still holds, so I keep it beside the new condition.

In showProgressLoader, the field is assigned a new CustomDialogProgressLoader, and then four separate null-guarded locals set cancelable, canceled-on-touch-outside, show and the key listener. A constructor result cannot be null, so those guards are dead. I can call the four methods on the field directly and in the same order. The order matters: show comes before the key listener is attached, and I don't want to reorder anything in a cleanup. The listener keeps returning true only for BACK, DPAD_UP or DPAD_DOWN on ACTION_DOWN. I rename its unused DialogInterface parameter from dialog5 to dialog now that no outer local shadows it. The comment that a second call overwrites the field and orphans the earlier loader describes current behaviour, and this cleanup does not address it.

I could have kept a single local per method and checked it once. Reading the field directly matches how the rest of the adapter refers to its members, though, and all of this runs from dialog setup, click handlers and adapter callbacks. Those are probably all on the main thread, so the field cannot change between the check and the use. If anything does touch progressDialog off the main thread, that deserves a look before this goes in. The catch-all try blocks stay as they are.

Edge cases to preserve: a null itemsList still gives zero items and a null theme colour string. Missing views in the dialog layout are still skipped individually. The restart and cancel click handlers still go to onRestartClicked and onCancelClicked with the same arguments. btnExit still receives focus before its click listener is attached. I don't see anything outside these methods that depends on the removed locals, since they were all method-scoped.

A test should confirm that dismissProgressLoader is a no-op when called before any loader exists and when called twice. After showProgressLoader, the dialog should be showing, not cancelable, and its key listener should consume BACK, DPAD_UP and DPAD_DOWN on key down but not on key up or for other keys. getItemCount should return 0 for a null list and the size otherwise. The confirmation dialog should show the restart title, the restart button text and the formatted theme message, including when themeName is null.